The chart player duplicates most of the playlist player. It inflates the same layout, wires the same position, duration and progress views, and repeats the like/dislike and user-feedback handling. The two screens drift apart and every fix has to be made twice. The chart player should behave as the playlist player, playing the chart's tracks as their playlist, with one shared implementation of like/dislike and feedback.

Today PlaylistPlayerFragment is a final class with its own callbacks: PlaylistUserFeedbackCallback for the user's feedback, and LikeFeedbackCallback and DislikeFeedbackCallback for the thumb buttons. ChartPlayerFragment extends AudioPlayerFragment directly. It re-implements the layout inflation, the progress observers and the favorite/like handling, and it uses its own callback set: ProfileFeedbackCallback and FirstLikeDislikeCallback/SecondLikeDislikeCallback, which are typed to ChartPlayerFragment. I want ChartPlayerFragment to subclass PlaylistPlayerFragment and keep only the chart observer that calls playFromMediaId with the first track's playlist id. PlaylistPlayerFragment therefore has to become open.

Keeping both callback families would leave the duplication in place, so I pick one. The chart-side callbacks already exist. Widening their fragment parameter to AudioPlayerFragment lets PlaylistPlayerFragment pass this to them. I switch getUserFeedback to ProfileFeedbackCallback, the thumbUp click to FirstLikeDislikeCallback and the dislike path to SecondLikeDislikeCallback. The playlist-specific callbacks then probably become unused and can go, but I still need to check for other callers. I also need to confirm that the chart-side callbacks don't rely on anything ChartPlayerFragment had beyond AudioPlayerFragment. Tests should pin down that a chart still starts its playlist and that like/dislike and feedback updates reach the thumb views in both players.